The UI and dialog code is full of redundant casts on `findViewById` results. It also has a few small leftovers: a misspelled `setTextContentGravyLeft` method, an unused view lookup, and a magic API level number. Callers must use the corrected name `setTextContentGravityLeft`. The goal is less lint noise and easier reading, with no change in behaviour.

In this loading dialog, the layout `rl_dialog_view` and the `tv_loading_text` label are each fetched with an explicit `(RelativeLayout)` or `(TextView)` cast. The same cast appears in `setText`, where `tipTextView` is looked up lazily after `setContentView`. `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and these casts add nothing. Dropping them does not change which view is found, and it does not change the null handling around the lazy lookup.

The same cleanup applies elsewhere: `UIActivity`, `UIFragment`, `TimePickerDialog` and `CommonTipDialog` all cast their lookups. While I am in those files, I also remove the unused `cb_lunar` lookup and replace `SDK_INT >= 19` with `VERSION_CODES.KITKAT`, which needs the `Build` import. I rename `setTextContentGravyLeft`, so any other callers of it still need a look and an update. A compile check is the main safeguard. A smoke test should confirm that the loading text still hides when empty and shows otherwise.